The hand-written layout binding classes, such as HomeHeaderBinding, currently depend on a small in-project package, bindingbase, for their interface and their child-view lookup helper. The rest of the app and AndroidX expect the standard view binding types. These classes therefore cannot be passed to code that takes a standard binding, and the project keeps a duplicate of library behaviour it has to maintain. Please make every binding class conform to the standard AndroidX view binding contract. Behaviour must stay the same: the same views are required, and the same failure happens when an id is missing.

Today HomeHeaderBinding implements bindingbase.LayoutBinding. Its static bind method walks a labelled block, missingId. For each child it sets id to the resource it wants, calls BindingViews.findChildViewById(rootView, id), and breaks out on null, so the failure path can report exactly which view was absent. The root is cast to ConstraintLayout and kept under two names. Every required child gets the same treatment, the Guideline included. The lookup itself is the only external dependency in that sequence.

The need comes from the two bindingbase types. They appear to mirror androidx.viewbinding.ViewBinding and ViewBindings one for one: an interface exposing getRoot(), and a generic static findChildViewById that returns the matching child or null. Because our classes implement the local interface, they are not assignable to ViewBinding. Any helper or base fragment written against the AndroidX type cannot accept them. I still need to check that getRoot() in these classes has the signature ViewBinding declares, a @NonNull View or a covariant subtype. From the field declarations it probably does.

I could keep bindingbase and make LayoutBinding extend ViewBinding. That would leave two names for the same thing and a helper whose semantics could drift. Switching straight to the AndroidX types is smaller, and it matches what generated bindings elsewhere would use. So each binding class swaps its two imports, changes the implements clause, and replaces every BindingViews.findChildViewById call with ViewBindings.findChildViewById. The id assignments, null checks, labelled break and root cast all stay exactly as they are, so the error behaviour does not change. The same edit applies to ReaderPageBinding, ItemCardBinding, StatsPanelBinding and the other binding classes.

Edge cases are mostly about the helper's semantics. ViewBindings.findChildViewById searches the descendants of the given root and returns null when nothing matches. I should confirm the old BindingViews version did the same and not something subtly different. If it differed, a view that used to be found could now be missed, or the reverse. I also need the androidx.viewbinding artifact on the compile classpath of this module. It may already come in transitively, or it may need an explicit dependency or enabling the viewBinding build feature. Once nothing imports bindingbase, the package can probably be deleted, but I'll search for remaining users first.

Other places to look: any code that declares a parameter or field as LayoutBinding needs to move to ViewBinding. Any reflection or generic helper keyed on the old interface also has to change. The field nullability comments in the class Javadoc stay accurate because the null checks are untouched.

A test should inflate each layout and call bind. It should assert that the returned object is an instance of ViewBinding and that getRoot() is the inflated root. It should also cover a layout missing one required id, for example R.id.guideline or R.id.cl_banner, and pin down that bind fails and the failure names that resource. This proves the id tracking still reaches the error path after the helper swap.